The method that loads graphics collects the "train_" images into a list called departureList and the "traffic_" images into one called arrivalList. The loader takes them as pDepartureList and pArrivalList. These names have nothing to do with arrivals or departures, and they make it easy to swap trains and vehicles by mistake. That matters because saved maps refer to textures by their position in these lists. I want the lists and parameters named for what they actually hold. Loading, sorting and texture layout must behave exactly as they do today.

Today `b()` lists the files under "gfx" and walks them once. Any name containing "train_" goes into `departureList`. Otherwise, a name containing "traffic_" goes into `arrivalList`. Both lists are sorted with `FileNumberComparator` and passed to `loadGraphics(departureList, arrivalList)`, then cleared once the font setup is done. Inside `loadGraphics`, `pDepartureList` fills `trainTextures`, stacked in one column 36 px apart at 6 tiles each. `pArrivalList` then fills `trafficTextures` at 2 tiles each, stepping `startX` by 56. So "departure" really means trains and "arrival" really means traffic vehicles. Nothing in the code backs up the travel terms.

The cause is just naming, but it is risky here. The comments point out that saved maps find train and vehicle textures by index in these sorted lists. Everything goes into one 512x2048 texture, so the order and offsets in `loadGraphics` keep the images apart. If a later edit swaps the two arguments because "arrival" and "departure" read as interchangeable, trains would be laid out as vehicles and the reverse. That would break the layout and the saved-map indices. Names that match the file prefixes and the target arrays (`trainTextures`, `trafficTextures`) make such a swap obvious on sight.

I'll rename the locals to `trainImages` and `trafficImages` and the parameters to `pTrainImages` and `pTrafficImages`. That matches the `p` prefix the parameters already use and lines up with the texture array names. I'm not going to restructure anything, such as merging the two loops or returning a pair of lists from a helper. The goal is a rename with no behaviour change. Any restructuring would put the deterministic ordering at risk, and the comments say that ordering has to hold from run to run. The old names make no sense, so I'm replacing them outright and keeping no aliases.

There are a few edge cases I need to keep exactly as they are. The "train_" check runs first, so a name containing both prefixes still goes only to the train list, as the comment says. Both sorts still use the same comparator on the same contents, so the indices don't move. The call to `loadGraphics` must still pass trains first and traffic second. With the new names, that order can be checked by reading the call. The two `clear()` calls after font loading only need renaming. They run after `loadGraphics` has already built the texture arrays from the lists, so clearing has no effect on the textures.

Nothing outside this method pair should need to change, because the names are local variables and private parameters. The method signature's types stay the same, and `loadGraphics` is private. I'll still search the project for any other mention of "departureList" or "arrivalList", in case comments or docs use those words for these lists. The Javadoc above `loadGraphics` already talks about train images and vehicles, so it fits the new names.

A test should pin down that behaviour is unchanged. Given a fixed set of asset names, the test should check that `trainTextures` has one entry per "train_" file and `trafficTextures` one per "traffic_" file. Both should be in the order produced by `FileNumberComparator`. A file whose name contains both prefixes should land only in `trainTextures`. The texture positions should match what the current code produces: train tiles 36 px apart in one column, with the vehicle rows starting where the trains end. Ideally the test also loads an existing saved map and checks that it resolves to the same textures as before.